Fragments wire their app bar through a scattered set of near-duplicate helpers: setupAppBar, setAppBar, bindAppBar, init, setup and others. They live in different packages and take differently named parameters (titleResId, titleId, navConfig, navigationConfig, onNavigateAction). Text watchers are also attached in inconsistent styles. Every screen should configure its toolbar through one shared entry point with uniform parameter names. That makes screens easier to read and change, and lets the old helpers eventually go away.

The personal-data screen currently calls appbarLayout.setupAppBar from views, passing the title resource and a ToolbarNavConfig built with a trailing lambda. It also attaches text watchers through a free function, addBlockTextWatcher(etSurname) { ... }, and does the same for name, patronymic, email and phone. Other screens each use their own variant for the toolbar: uikit.init, extensions.setup with AppBarIcon, toolbar.setup, app.ui.util.bindAppBar. I am consolidating on app.ui.util2.setupToolbar, an AppBarBinding extension that takes a title, a ToolbarNavConfig and an optional ToolbarMenuConfig, and delegates to bindToolbarTitleRes. So here I swap the import and the call. I pass the nav click as a regular lambda argument, ToolbarNavConfig({ ... }), the same form CheckoutSuccessFragment uses, and I keep positional arguments because the parameter order matches.

For the watchers I use the receiver form, etSurname.addBlockTextWatcher { ... }. That matches the extension the doctors screen now imports from app.common. I still need to check that this file resolves that extension, because the current call may bind to a fragment-level helper. Each callback keeps dispatching the same event with it.toString(), so behaviour should not change. A quick test should confirm that the navigation click still sends NavigationClick and that typing in each field still emits the matching *Changed event.